Several test fixtures each carry their own copy of the same small Robolectric helpers: opening a screen and idling the looper, reading the next started activity, tapping a view past the double-tap guard, reading the latest toast, and completing the text-input screen and passing its result back. OrderTest also keeps a private input helper. The copies are already drifting apart. I want a single shared set of these helpers that every test suite can use, with identical behaviour everywhere, so new tests stop copying them and fixes land in one place.

Right now Fixture, OrderFixture and BillFixture each define their own static open, next, tap and, in some, toast. OrderTest has a private input that always waits for the input screen to finish and returns the opened intent. Fixture's input handles an empty string differently: it returns straight after the tap so the test can check the empty-text toast. The next helpers differ only in form. One goes through AppRule.nextStarted and the others call shadowOf on the application directly. The tap helpers all advance ShadowSystemClock by one second and then click, because the screens ignore taps that come closer together than their guard interval.

AppRule already holds the shared pieces these helpers use (click, waitUntil, nextStarted, context), so it is the right home for them. I'll add public static open, next, tap, toast and input there. I'll use Fixture's input because it covers the empty-text case. It returns nothing, so callers that wanted the opened intent back need to keep their own reference. Making a base test class would also work, but the suites already import AppRule statically, so static helpers need the fewest changes at call sites.

After that I remove the copies from Fixture, OrderFixture, BillFixture and OrderTest and point their static imports at AppRule. The now-unused imports in those files may need a cleanup. While I'm in OrderTest, I'll fold the separate detail-pay test into detailShowsTheOrderCopiesItsNumberAndPays. It taps tv_pay and checks that the next intent targets PayActivity with the right orderNo. Other suites not touched here probably need their imports switched as well. The existing tests, run unchanged in behaviour, are the check.